The sync code and its tests need to ask a pending page-change set whether it has any changes, upload changes or download changes by calling hasAnyChanges(), hasUploadChanges() and hasDownloadChanges() as functions. Today these exist only as read-only properties, so those call sites do not compile. The class should expose them as functions.

Right now PendingPageChanges exposes hasAnyChanges, hasUploadChanges and hasDownloadChanges as computed vals with custom getters. hasUploadChanges is true when there are local additions, local updates or server documents to delete. hasDownloadChanges is true when there are server additions, server updates or local items to delete. hasAnyChanges checks conflicts first and then combines the other two. None of them has a backing field, so turning each into a function changes only how callers write the call, not what it computes. Because the data class's equals, copy and toString use only constructor parameters, they stay the same either way. I keep each body word for word and keep the KDoc that explains why deletions count on each side.

The cost is that every existing property-style read has to gain parentheses, because Kotlin won't resolve a bare name to a function. I still need to search the sync code for those reads. The way hasAnyChanges joins upload and download also needs its own look. A test should pin down each contributor on its own. It should check that serverDocumentsToDelete alone makes hasUploadChanges() true, that localItemsToDelete alone makes hasDownloadChanges() true, that a conflict alone makes hasAnyChanges() true, and that an empty set returns false everywhere.